Opening the watch lab on the device tab (the "device/diagnostics" route) should show the lab screen, and Back should leave it. When a user picks a qibla form in the lab and presses the qibla row's button, the watch should receive that form and the lab's log should show it. This is the path for testing watch commands by hand.

In this nested route branch, the else arm remembers a NavigationAction2 built from the navigator, casts it to Supplier, and passes it to PrayerScreensKt.SettingsScreen. The other NavRouteContent source is getting its own DeviceDiagnosticsFilter branch. That branch remembers the same NavigationAction2 under the same group keys (-1525816391, -1525815400). It casts it to gb.a_2 and calls PrayerScreensKt.labScreen, whose onBack parameter becomes gb.a_2. Keeping both would mean two places building one screen, and the Supplier cast here would no longer match labScreen's parameter. So I drop this else arm and leave a comment saying where the branch now lives. I am not retyping it in both places.

The DeviceScreen arm stays as it is, with its own replace group and end. I still need to check that group starts and ends balance in both sources once the two end(false) calls move.

The lab rows also need fixes to work:
- DispatchLambda2 kind 26 must cast its argument to app.watch.Action rather than ComplicationKind.
- RunActionAdapter should extend hb.k_2.
- The option button's supplier in PrayerScreensKt becomes gb.a_2.

A Robolectric test should push DeviceDiagnosticsFilter and click "Host lab qibla sdk", then "Qibla title". It should then check that the watch log and the screen both show "SendQibla(form=SDK)".